The transaction-continuation screen's activity has several local variables whose names mislead or say nothing. A permission flag is called `fineLocationGranted` even though it requires both coarse and fine location, and an existing comment has to apologise for that. The category list and its adapter carry names left over from an "areas/state" spinner. A logo buffer is `byteA`, the payment-breakdown text is just `items`, and a promo setting is `tmpPromoEnabled`. Several list reads also cast to the element type the list already has. Please clean these up so the code reads accurately, with no change in behaviour.

This is a readability pass, and nothing should behave differently afterwards. In `onResume` and `requestLocation`, a boolean named `fineLocationGranted` is built by ANDing the coarse and fine permission checks. The comment in `onResume` admits the name is wrong ("whatever the variable name says"). I'll rename it in both methods to `locationGranted` and reduce the comment to a plain statement that both permissions are needed. The logic stays exactly the same, a conjunction followed by the same `gpsTrackerEnabled == 1` check and the same `requestLocation()` call.

In the category setup, `db.getCategories(comId, 1)` lands in `areas`, and the adapter is `adapter_state`. Those names probably come from a region spinner and don't describe a category list. `categories` and `categoryAdapter` do. The `contains`/`getPosition`/`setSelection` sequence stays as it is. I'm keeping the raw `ArrayList` type and not generifying it here, because I haven't confirmed what `getCategories` returns. Changing the declared type would be a separate concern from naming.

In the print routine, the payment loop builds a string called `items` from `p.getPayTerm()` and the formatted amount. It is later appended to `body` in two places, once for the 48-column separator layout and once for the 32-column one, both guarded by `includePaymentBreakdown == 1`. The name `items` is misleading in a receipt builder where item lines also exist, so I'll call it `paymentLines`. I have to update both uses, or the build breaks. The blob variable `byteA` becomes `logoBytes`. The null/empty skip and the last-non-empty-wins decode into `companyLogo` stay as they are. `tmpPromoEnabled` becomes `promoEnabled`. It isn't temporary in any sense, since it holds the setting read from the `settings_enable_promotional_discounts` cursor and decides the pricing branch.

There are also casts like `(ItemRecord) data.get(j)` where `data` is already declared `ArrayList<ItemRecord>`. The same pattern shows up for `InvoiceRecord`, `CompanyProfile`, and `PaymentRecord` via `payments`. Dropping those casts is safe when the list's declared generic type matches. For `data` the declarations sit right there. For `payments` I still need to check that it is declared with `PaymentRecord` as its element type before removing the cast, because a raw list would stop compiling. I'm leaving loop structure alone, including the index-based loops and the string concatenation in a loop. Changing those isn't needed for the goal and would widen what reviewers have to check.

I want every renamed local checked for shadowing or collisions inside its method. `locationGranted`, `categories`, `categoryAdapter`, `logoBytes`, `paymentLines`, and `promoEnabled` must not already exist as fields or locals in the same scope. `categories` in particular could plausibly be a field name, so I'll search the class for it. A same-named field would be shadowed, not broken, but I'd rather avoid the confusion.

Since nothing observable changes, testing mostly means compiling and running the existing paths. A useful check is that the category spinner still preselects the stored category. Printed receipts should still include the payment breakdown in both paper widths when the setting is on. Location is requested only when both permissions are granted and tracking is enabled. A receipt-text comparison before and after, for a transaction with multiple payments, would pin down the `paymentLines` rename most directly.